The weekly screens call a second set of helpers with numbered names: subscribe2, toJson2, fromJson3, setText2 and setVisibility2. Each duplicates a plainly named method that does the same job. Readers cannot tell which variant to use or whether the two behave differently. The weekly activities should use only the plain names, so there is one obvious way to subscribe to requests, handle JSON and bind list rows.

In the weekly show screen, the detail request goes through subscribe2 with a ResponseObserver<Object>. The response is serialized with GsonUtils.toJson2 and then parsed twice with fromJson3. The first parse is as ErrBean, where status -1 ends the screen. The second is as WeeklyDetailBean, for the images. The player, detail and list activities use the same numbered calls, and their adapters also bind rows through setText2 and setVisibility2. I probably want to swap each for subscribe, toJson, fromJson, setText and setVisibility. Before that, I still need to confirm that those plain methods exist with matching signatures, and that they serialize the Object payload the same way. If toJson or fromJson differ in Gson configuration, the ErrBean status check or the images list could quietly change.

I am keeping the behavior as it is. That covers the ErrBean-first parse, the string comparison against "300", and the fact that finish() does not return. This rename only concerns method names. Other files also call the numbered helpers, so every call site has to move together. The numbered variants might then be dropped, but I have to check they have no remaining callers. A test should check that a status -1 response still finishes the screen and that a normal response still fills imageUrls.